The chat input's cursor follows the shared Clock.blink flag instead of keeping its own steady rhythm. The text box cursor should blink on its own, 8 frames on and 8 off, matching the previous game, so the caret looks and times the same in the chat field.

Right now TextInput.paint appends "|" to the text whenever Clock.blink is true. The caret therefore depends on a global flag that other code reads and probably drives, so its timing is not something this class controls. At least one other panel now reads Clock.blink for its own purpose, InventoryPanel's title offset, which is another reason not to tie the cursor to it. What I want is an 8-on, 8-off rhythm. The cleanest way is a private frame counter in TextInput. I increment it in update(), which already runs on the game's thread each frame, and then in paint I show the bar when blink / 8 % 2 == 0.

I am incrementing on every update, not only while the input is focused, so the phase just keeps running. The int will overflow eventually, but only after a very long session, so I accept that rather than wrap it. A test should check that the bar is drawn for counter values 0 through 7, hidden for 8 through 15, and drawn again at 16.